The new login and profile screens need localized text they can't reach yet. The login form has no way to show specific messages for an empty or invalid e-mail, or for an empty or too-short password. The profile's geozone list can't format field areas. Make these strings available to those screens.

StringRes is a final class of int constants, each aliasing an R.string id, such as loading_default_messsage and message_error_no_interner_toast. The screens import StringRes rather than R directly. The new LoginActivity sets per-field errors from the ValidationResult set: BAD_LOGIN_EMPTY or BAD_LOGIN_NOT_VALID on nameEdit, and BAD_PASSWORD_EMPTY or BAD_PASSWORD_SHORT on noteEdit. ProfileActivity formats each GeozoneField's area through a format string. None of these ids exist in StringRes yet, so both screens would fail to compile.

I'm adding login_error_email_empty, login_error_email_not_valid, login_error_password_empty, login_error_password_short and profile_geozone_area_format. I'll keep them in the same alphabetical order and mirror each R.string name exactly, as the existing entries do. The matching string resources must also exist, probably in the app module's values files. That includes a placeholder in the area format that can take field.getArea(). Its type still needs a look. A test should check that each ValidationResult maps to its message, and that the area string formats without a format exception.